In `authCodeLogin`, the local callback that wraps the caller's listener is named `callback1`. The name says nothing about what the object does. I want it renamed to something descriptive so the login flow reads clearly to the next person maintaining it. Behaviour must not change.

In `authCodeLogin`, an anonymous `AccountTaskCallbackExpanded` is built and then passed to the `BaseAccountTask` that posts to "/base/account/authcode/login". Its `onTaskFinished` checks the result, and the comment says a successful response without a positive mid is reported to the listener. The object is called `callback1`, a numbered placeholder that suggests there are other callbacks when there is only one. Readers can also confuse it with the `listener` parameter. I'll call it `loginCallback`, which names its role in the auth-code login. The same kind of placeholder cleanup is being done elsewhere, for example `onSwiped`'s `i` becoming `direction`.

The object is local and referenced only where it is declared and in the `BaseAccountTask` constructor, so those are the only two spots to update. Nothing outside the function sees the name, so no other code needs to change. The task itself and how the listener gets called both stay as they are. A test of this function should still confirm that a successful response with a positive mid and one without both reach the listener exactly as they do now.